The review/feedback repository wiring no longer compiles. ReviewRepositoryImpl imports ReviewRepository from the wrong package and refers to parameter class names, TaskParams and TutorFeedbackParams, that the use cases no longer define. Point the implementation at the current interface and Params types so that session completion and tutor feedback submission build and work again.

Today ReviewRepositoryImpl implements domain.ReviewRepository. Its reportIssue takes DeleteTaskUseCase.TaskParams and submitReview takes TutorFeedbackRepoUseCase.TutorFeedbackParams. Both methods just hand their argument to ReportRepository, to submitFeedback and submitReport, and return that Result as it is. The use cases now expose a single nested class, Params, and depend on repository.ReviewRepository. That interface declares reportIssue(DeleteTaskUseCase.Params) and submitReview(TutorFeedbackRepoUseCase.Params). ReportRepository's method parameters are renamed to taskParams and tutorReviewParams. Those names match the named arguments the implementation already passes, so no call site needs to change.

I keep the pure delegation. No validation or mapping is added, and only the import and the two parameter types change. Other use cases in this sweep, such as GetPlan, SearchRepoUseCase and the FeedbackRepository2 ones, still need their own implementations checked. A test should check that each method delegates to the matching ReportRepository call and passes the Result back unchanged.